The login tests keep their own copies of shared steps: tapping a view and following to the next activity, and driving the Twitter add-account flow. These should live with the rest of the shared test host, so each test file can reuse them, including a new launcher-shortcut test.

TwitterLoginTest taps the Twitter login button through LoginFlow.click and then checks that an OAuthWebViewActivity opens. Clicking a view and following to the activity it starts is not specific to login; EmailSignupTest relies on the same step. AddAccountTest has its own private helpers for the add-account dialog, openTwitterStep and addTwitter. I want the generic click-and-follow on AppHost, next to launch and follow. The Twitter-specific steps belong in LoginFlow, which is where a new shortcut test, AppShortcutTest, calls twitterLogin.

Here the only edit is switching the two click calls to AppHost.click. Every other caller of LoginFlow.click also has to move, and I still need to check for any that remain before removing or keeping the old helper. The asserts stay as they are: OAuthWebViewActivity opens, the redirect_url query param equals "synora://login", and the deny path works. These check that the relocated click still reaches OAuthWebViewActivity with the same login URL request.